On the Message tab, a conversation row stops updating once the user opens and then closes a room's message list. A new text from a friend no longer changes the row's last message or its unread count. The row should keep following new messages after returning from the room.

Right now ConversationListFragment calls ConversationManager.setListener once, in the setup path that also wires the adapters' click listeners and the refresh listener. That looks like one-time view setup, so it runs only once per view. ConversationManager holds a single list listener. According to the fragment's intent, the room's message list (IMDialog) clears that listener when it closes. After the user leaves the room and comes back to the Message tab, nothing re-registers the listener. Inserted or changed conversations are then dropped, and the row stays stale.

My fix is to move the setListener call into onStart, after super.onStart(), so the fragment claims the listener again each time it becomes visible. The click and refresh wiring stays where it is. The callbacks still post to the UI thread through activity?.runOnUiThread. I don't change how IMDialog clears the listener, because the list only has to take it back when it is shown again. Whether a matching onStop should clear it still needs a look.

A test should sign in, select the Message tab, and check the friend's row shows "hi" with an unread count of "1". It should then enter a room, open and close its message list, leave the room, send another text, and check that the row shows the new message and the higher unread count.